In the profile rating info list, the DiffUtil callback treats a footer and a rating row as the same item. When the list changes, a footer can be diffed against a rating row and animated or rebound as if it were one. Footers should match only other footers, and never rating rows.

Today `areItemsTheSame` compares two `RatingInfoItemViewState` items by `hasSameExplanation`. Every other pairing falls through to the else branch and returns true. That means a rating row against a footer also counts as the same item. DiffUtil then treats them as one item that moved or changed instead of a removal plus an insertion. This can produce wrong animations and probably hands a holder of one kind the contents of the other, depending on how `areContentsTheSame` and the view types handle it.

The fix is small. In the else branch, return true only when neither item is a `RatingInfoItemViewState`. Two footers still match, and a mixed pair no longer does. I keep the existing explanation check for rating rows and update the comment to match.

A test should check that two footers match, that a footer never matches a rating row in either order, and that rating rows still match only by explanation. `areContentsTheSame` still needs a look to see how it behaves for mixed pairs.